The transaction-history agent-select click handler calls `Intrinsics` helpers through single-letter methods (`e`, `d`, `l`) whose meaning is unclear. Anyone reading it has to guess which call is a null check and which one throws. The sibling listeners in the reload-history and transaction-history screens need the same treatment. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, so the checks are self-explanatory and consistent across the listeners. The click behaviour must not change: toasts, the clear handling, the fetch and the dialog dismissal all stay as they are.

Today `AgentSelectClickListener.onClick` does the following. It null-checks the fragment with `Intrinsics.e`. It hides the keyboard and, when `agentNumber` is set, updates the flags. If the number equals the clear label, ignoring case, it resets the number to "". It then calls `callFTRHistory` on the view model and dismisses `alertDialog`. When either field is missing it calls `Intrinsics.l` followed by `throw null`. With no agent number it shows `select_num` through a message fetched with an `Intrinsics.d` check. The letters say nothing about intent, and the other listeners (`DateChangeClickListener`, `MpinConfirmClickListener`, `MpinConfirmListener`, the reload-history agent listener) use the same opaque calls.

The fix is a one-for-one rename. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and elsewhere `a` becomes `areEqual`. I keep each argument and message string as it is, and I leave the trailing `throw null` alone so control flow does not move. I am not rewriting these checks into plain Kotlin-style null handling: that would change what is thrown and where, and this task is only about readability. The `b.b0.i_2.d` string comparison also has an unclear name, but I leave it for a separate look so this stays a pure rename.

`MpinConfirmListener` switches its import from `b.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file probably needs the same import change, and I need to check that. A test should pin down the existing behaviour:
- an empty selection shows `select_num` and issues no fetch;
- a selection equal to the clear label sends "" to `callFTRHistory`;
- a missing `viewModel` or `alertDialog` throws rather than dismissing.